The shop details form lets the user edit the owner's name, the district and the logo. The existing save only takes the form's other fields, so these three edits are lost. Saving the form should write them to the shop row too, so the next load shows them.

The data source's save(form) writes what it receives as a ShopForm. ShopProfile exposes city, gst and pin as aliases for village, GSTIN and PIN code, but it has no counterpart for owner name, district or logo. The load already reads owner_name, district and logo_uri from the shop row, and the form edits them: the logo picker now sets logoPath on the ShopProfile held in form state. So these values are shown and edited, and then never written back. I plan to keep save(form) as it is and add a separate saveDetails(profile). It runs one UPDATE through store.dispatch on the shop row whose id is "shop".

Edge cases: I trim the owner name. A blank district is stored as NULL, which load reads back as "". A null logoPath clears logo_uri. The form's save path still needs a look so that it calls this alongside save(form). A test should save a profile, reload it, and check all three columns, including the blank-district case.